In the chat screen, refreshing the driver or passenger chat list clears its rows but never tells the adapter. The list view keeps showing entries that are gone until the new page arrives. Tapping one of those stale rows during that window can act on the wrong item or fail. The visible list should empty the moment a reload starts.

In ChatActivity, three paths reset a chat list: the page-dependent reload for pager items 0 and 2, and the two onPullDownToRefresh handlers for the driver and passenger lists. Each one sets pagenum to 1, clears the adapter's backing list and then calls getDriverChats or getPassengerChats. Nothing notifies the ListView that the data changed. Until the request comes back and probably triggers a refresh, the view still holds row views for positions that no longer exist. A click or scroll in that gap can index past the emptied list or hit whatever reloads into that slot.

The smallest fix is to call notifyDataSetChanged right after each clear, so the view and the data agree before the network call goes out. I prefer this to clearing only when the response arrives, because the adapters depend on the list being empty when page 1 appends. The same clear-then-reload pattern sits in the message, credit, history, record and red-packet screens, and they need the same call. A test should refresh while a slow request is pending and check that the adapter's count is zero and tapping does nothing stale.